In the login-screen code, the music-loading routine and the world-select error handling call sound-system and login-state members under names that don't match what those members do. The code calls something "loadTrack", "reset", "setVolume", "play" and "clearAll", but it is really loading instrument patches, evicting a patch, setting master volume, starting a sequence and clearing patches. The login screen field also goes by a clumsy name. Readers come away with the wrong idea of how music startup and failure recovery work. The calls here should use the accurate names the rest of the project is moving to. Behaviour must stay exactly the same.

The music-start path here runs only when MusicController.muteFlag decodes to 2. It lazily loads AccountState.midiTrack from NamedItem.musicArchive using the playing flag and Chat.musicFileId, and returns false if that fails. Next it ensures ScreenLayout.zoneCache exists. Then it asks the sound system to prepare the track at 22050 with 65280. On success it evicts, sets volume from pendingVolume, starts playback with FlagHolder.debugBounds, and clears the state. The exception handler clears the sound system and resets the same fields. The trouble is purely naming. The member names the code uses describe buffering and playback ("available", "discard", "flush" in sibling code), but they don't fit what the calls actually do. The sibling fade routine makes this clear: it reads a value and lowers it by sortCount toward 0, which is a master-volume fade, not frame discarding.

The sound-system and MIDI members are being renamed, so this file has to follow or it won't compile. The MIDI loader becomes MidiSequence.load. The sound-system calls become loadPatches, evictPatch, setMasterVolume, startSequence and clearPatch, and the login field becomes LoginState.screen. I keep every argument, including the odd multiplier constants and trailing byte or int parameters, exactly as they are. The control flow and the order of resets stay the same too. I'm only renaming, not restructuring. Collapsing the duplicated reset blocks into a helper is tempting, but it would mix a behavioural refactor into a mechanical rename.

Other call sites still need a look: anything else calling the old names on the sound system, MidiSequence or LoginState.loginScreenState has to move in the same change. There isn't much to test beyond compilation. Still, a test could check that a successful load leaves muteFlag at 0 and both midiTrack and zoneCache null. It could also check that a thrown exception during loading resets the same fields.